The central host class is named just `B`. That single letter says nothing about what it does, and it shows up across the whole codebase and its tests. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Everything refers to `B`: the MIDlet keeps a static `B host`, `MemoryManager` extends it, network tasks call its static handle helpers, and `PatchStream` goes through `B.records`. The tests also build `new B(0, 0)` and assign it to `stream.host`. A name that short is hard to search for and tells a reader nothing. Renaming it to `Host` fits, since the field holding it is already called `host`. I'm doing a straight rename and not adding an alias or wrapper class, so the static state and constructors stay exactly as they are.

The rename has to reach every reference at once, or nothing compiles. That covers the class file itself, the subclass, `Browser`, the protocol and update tasks, and every test, including the `InflateStreamTest` helpers. Anything that loads the class by its string name probably needs a look too. No new test is needed; the existing suites should pass unchanged once the rename is complete.